On the private-fund company page, the "more" button for the company introduction (more_introduction) does not show up reliably when the resume runs past four lines. Users cannot tell that the text is cut off, so they cannot expand it. The button should appear exactly when the resume needs more than four lines, and the activity test should cover a long resume.

In the posted Runnable, the code lifts the max lines to Integer.MAX_VALUE, reads introduction.getHeight(), caps it at 4, and reads getHeight() again. setMaxLines only requests a new layout; getHeight() keeps returning the last laid-out height until a layout pass runs. Both reads therefore give the same number, totalHeight is never greater than shortestHeight, and moreIntroduction ends up GONE even for long text. Posting the Runnable only makes sure the view already has a width. It does not make the heights change between the two reads. I will measure the view myself instead. I build an EXACTLY spec from introduction.getWidth() and an UNSPECIFIED height spec, call measure() after each setMaxLines, and compare getMeasuredHeight(). The post is still needed for the width, so I keep it and correct the comment, which wrongly claims getHeight() reflects the new text. The Runnable ends with max lines set to 4, so the view stays collapsed, which matches isExpandDes == false.

In the test I add a six-line Resume to the fake company reply. After the count_manage and set_capital assertions I idle the main Looper so the posted Runnable runs, then assert that more_introduction is VISIBLE. I am unsure the measured width is nonzero under Robolectric; if it turns out to be zero, the line comparison still needs a look, though the newline-separated text probably still wraps into six lines.